The comments above the tests in PacksTest start with reference tags such as "J4:", "J5, J20:" and "J6:". These point to an outside numbering of user journeys that a reader of the code cannot look up, so they add noise and give no meaning. The same tags sit on the tests in the other suites. The comments should only describe what each test checks, in plain words, so they stay readable without that list.

In PacksTest, each test has a comment that first gives a tag and then the behaviour. The tags are "J4:" on packsShowLocksAndOpen and passedPackUnlocksWithCoins, "J5, J20:" on levelSelectPagesScoresAndBack, and "J6:" on fullVersionGate. The text after each tag already explains the test: which packs are greyed, how coins unlock pack 2, the level pages and arrows, and the purchase dialog. The tags only match an external list of journeys, and nothing in the test code uses them. So I will drop the prefix and keep each sentence exactly as it is. For passedPackUnlocksWithCoins, the second comment line carries no tag and stays untouched.

I could rewrite the comments or move the journey ids into test names. That would make the edit bigger and still tie the code to a numbering nobody here can see. Plain deletion is the smallest change. I need to make the same edit in HintTest, PromptLayerTest, PromptClientTest, GameplayTest, PassTest and MenuTest, including the trailing comments on @Test lines. One case needs care. In PassTest, "J8 without an SD card" used the tag as part of the sentence, so there it needs a real phrase such as "Pass page without an SD card" rather than a plain cut. Only comments change, so no test behaviour moves. The check is that the suites still compile and pass as before, and that a search for the "J" tags finds none left.